Taking a photo from the home screen sometimes does nothing. If the system destroys and recreates the home screen while the camera app is open, the captured photo is not passed on to the crop screen afterward. The photo should reach cropping even after such a recreation.

MainActivity keeps the file it hands to the camera in the field takePhotoFile, and onActivityResult relies on it to find the captured image and open CutActivity. That field lives only in memory. When the system recreates the activity during the camera round trip, for example because of memory pressure or a configuration change, the new instance starts with the field empty, so the result has no file to work with. A java.io.File is Serializable, so the simplest fix is to write the field into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Re-scanning the takePhoto output folder for the newest file would be fragile, so I prefer saving the path. A null field also round-trips without harm. I'll update the field's comment as well.

The test should build the activity through a Robolectric controller, start the camera, call recreate(), and deliver the result to the new instance. It should then check that CutActivity opens with the expected Uri extra.